SignalMessage has a method isEvent() that only repeats isResponse(). Its doc comment says "answers are the events of a transaction". Having two names for one check confuses readers, and callers may mix the two or think they differ. We want one way to ask whether a message is a response. The duplicate should go, and the tests should use the plain request/response vocabulary.

Right now SignalMessage.isEvent() is final and just returns isResponse(). Its doc comment even calls it "Same as isResponse()". The rules test uses it twice. For the INVITE it asserts isEvent() is false next to isRequest() being true. For the 407 answer it checks isResponse() && isEvent() && !isRequest(), which tests the same predicate twice. The alias adds nothing. It only adds an "event" idea to the message API that doesn't fit SIP terms. I could keep it as a deprecated forwarder, but it is trivial and probably used only internally. Removing it outright is cleaner, and the compiler will then show every caller.

In the test, the INVITE check becomes assertFalse(invite.isResponse()), so it still proves a request is not taken for a response. The 407 check drops the redundant isEvent() term and keeps isResponse() && !isRequest(). Everything else asserted on method, status code, headers and params stays as it is. Other callers of isEvent() elsewhere in the project still need a look. Each one has to switch to isResponse(), which is safe because the behavior is identical. The tests should keep pinning that a parsed request reports isRequest() true and isResponse() false, and that a parsed status line reports the opposite.